Our activities extend a base class and call action bar methods that have opaque one-letter names (f, g(), a, b, c). Nobody can tell what they do without guessing. This screen, which creates or edits a calendar event, is one of several like that. I want every activity to use the support library's real, readable names for the activity base class and the action bar calls, with no change in behaviour. The custom title view and the localized title must look exactly as they do now.

Right now ManageEventActivity extends a class imported as android.support.v7.a.f. In onCreate it calls g().c(true) and g().b(false), inflates actionbar_title, and hands that view to g().a(actionBarView). Its setTitle override calls g().a(title) and then writes the same text into titleBarTextView. From how they are used, g() is probably the support action bar accessor. c and b probably switch the custom view on and the built-in title off. a is overloaded, taking a View in one place and a CharSequence in the other. I plan to map these to ActionBarActivity, getSupportActionBar(), setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and setTitle. The only part to be careful with is splitting the two a overloads by argument type, so the view call becomes setCustomView and the text call becomes setTitle.

The same inflate-and-attach block appears in WorkDaysActivity, ReshapeModeActivity, PasswordActivity, SearchClothingActivity, ManageClothingActivity and LoginActivity. That invites pulling it into a shared base activity. I am keeping this a strict rename across all of them, so the change stays mechanical and easy to review. Merging the duplicate code can be a separate step. I also need to search the rest of the project for any remaining references to the short package or method names.

Behaviour should not change. The setTitle override still runs after the title view lookup, as the existing comment requires. The built-in title stays hidden, and any null return from the action bar accessor behaves as it does now. A check should open each affected screen and confirm two things: the localized title appears in the custom view, and no default title shows beside it.